Our list screens, such as the wish list, mark a pull-to-refresh or load-more with the bare numbers 1 and 2, and they treat a response as successful by checking for the literal 200. These magic numbers are copied across many activities and fragments, which makes them hard to read and easy to get wrong. Every screen should use the shared named values instead, with no change in behaviour.

In WishListActivity, onRefresh sets state to 1, clears mData, notifies the adapter and resets pgnm to 1. onLoadMore sets state to 2 and calls initDatas without touching pgnm. In the response handler, a page is parsed only when the code field equals 200. The same pattern shows up in BaskFragment, TeamGoActivity, BeforeActivity, FriendHaveActivity and the user record fragments, and FriendHaveActivity also hardcodes 302 for an expired login. The numbers only mean something because every screen agrees on them. I'll replace them with AppConfig.ON_REFRESH / AppConfig.ON_LOAD and AppCode.CODE_SUCCESS (and CODE_AGAIN_LOGIN where it is used), and import both classes in each file.

I'm reusing the constants classes rather than adding an enum for state. An enum would mean changing the type of the state field, and probably whatever reads it later to stop the right indicator, which goes well past a readability cleanup. The key risk is the values. ON_REFRESH, ON_LOAD and CODE_SUCCESS need to hold exactly 1, 2 and 200, or refresh and load-more will end the wrong indicator and successful responses will be dropped. That still needs checking in AppConfig and AppCode. A quick test should confirm that refresh, load-more and a code-200 response behave the same as they do now.